The observer adapter class that wraps a Kotlin function as a LiveData Observer does not compile against FunctionAdapter. It should build again, and two adapters wrapping the same function should still compare equal and hash alike, so removing an observer with a fresh wrapper keeps working.

MoveAndEarnDetailsFragmentSamAndroidxLifecycleObserverClosure0 implements Observer and kotlin.jvm.internal.FunctionAdapter. It declares functionDelegate as an overriding property. FunctionAdapter, however, declares getFunctionDelegate() as a function, not a property, so the property override matches nothing and the class fails to compile. The fix is to override getFunctionDelegate() as a function returning the wrapped function, and to call it from equals and hashCode. I am not adding a separate property alongside it, because the interface only asks for the function and an extra member would just duplicate it.

The behaviour stays the same. equals still returns false unless the other object is both an Observer and a FunctionAdapter, then compares the delegates. hashCode still follows the delegate, so it agrees with equals. The same pattern needs fixing in the other adapter classes, such as the landing-fragment closure, and probably in more of them; each one should be checked. A test should confirm that two wrappers around one function are equal with equal hash codes, and that a wrapper is not equal to a plain Observer or to an unrelated object.